On the Class Mates tab of the profile screen, the list has the right two classmates, Aarav Sharma and Kabir Mehta, but their names do not show on screen, or show with zero height. Users should be able to see each classmate's name once the list appears.

The test today reads the adapter's rows and checks the text in each row's label. That passes even when nothing appears on screen, because it only looks at the view the adapter returns for each row. It never checks what the ListView has actually laid out. So the real fault is probably in the row layout or in how Show_Class_Members fills or sizes the label, and that needs a look. Possible causes are a label that is hidden, collapsed or given zero height, or a list that never lays out its children.

The fix itself goes in the screen or its row layout, and I'll confirm which. The test should then pin down what the user sees. It should wait until the ListView has two children. Then it should check that each child's label view is shown and has a height greater than zero. Waiting is needed because layout is not finished right after start.